The game and menu screens hard-code their colours, API levels and font styles as bare literals. There are ARGB hex values such as 0xFFFFFF00 and 0xFF000000, a parsed "#000000" string, a raw SDK check against 19, and a typeface style of 0. A comment is needed just to say that 0 means normal. This makes the UI setup hard to read and easy to get subtly wrong when someone edits it. Rewrite these spots so each value says what it means by name, with no change to how anything looks or behaves on any device.

Right now the shop-tab handlers in GameActivity mark the selected tab by calling setTextColor with 0xFFFFFF00 and the other tab with 0xFFFFFFFF. The comment there has to explain that yellow marks the selected tab. The two action-bar helpers, _setGameActionBar and _setShopActionBar, paint the bar with a ColorDrawable of 0xFF000000. They gate the status-bar block on Build.VERSION.SDK_INT>19 and set the status bar colour by parsing "#000000" at runtime. _setFonts passes 0 as the style for the fixedsys views and carries a doc comment just to say that 0 is Typeface.NORMAL. MenuActivity repeats the same patterns in initializeLogic and its own _setFonts. Nothing here is broken. The issue is that the meaning lives in comments and in the reader's head, not in the code.

The framework already has names for every one of these values, so I'll use them rather than invent anything. Color.YELLOW is exactly 0xFFFFFF00, Color.WHITE is 0xFFFFFFFF, and Color.BLACK is 0xFF000000. Color.parseColor("#000000") also yields opaque black, because a six-digit hex string gets full alpha. Build.VERSION_CODES.KITKAT is 19, so the comparison stays a strict greater-than. The status-bar code still runs only above KitKat, as it did before. Typeface.NORMAL is 0. Each substitution is value-identical, which is the whole point.

I considered pulling the shop colours into color resources or named fields in the activity. That would add indirection for three call sites, and the yellow/white pairing is already plain once it reads as YELLOW and WHITE. The framework constants are the lightest change that removes the magic numbers. I'm also keeping the duplicated action-bar code in both helpers as it is. Merging them is a separate refactor and not what this task asks for.

GameActivity needs an import for android.graphics.Color. Once that's there, the status-bar call can use the short Color.BLACK instead of the fully qualified android.graphics.Color.parseColor. The ColorDrawable stays fully qualified as it was. The _setFonts doc comment loses its second sentence, since the explanation of style 0 is redundant once the code says Typeface.NORMAL. The note about fonts needing to exist under assets/fonts stays, because that still matters. The comic_sans_ms views already pass Typeface.BOLD by name, so they're untouched. In MenuActivity, Color is already in use through Color.parseColor, and ColorDrawable is used unqualified. There I swap in Color.BLACK, write the version check as android.os.Build.VERSION_CODES.KITKAT to match its fully qualified SDK_INT reference, and drop the "Style 0 is Typeface.NORMAL" comment.

The edge cases are about staying equivalent. The comparison operator must remain >, not become >=, or API 19 would suddenly run the status-bar code and call a method it doesn't have. The yellow and white assignments in the dps_shop handler are the reverse of the other two shop handlers, so that swap has to be kept exactly. Dropping parseColor also removes a per-call string parse, which is a harmless side benefit.

Since behaviour must not change, a test should pin down that opening the shop highlights the dpc tab in yellow with dps in white, and that switching tabs swaps them. It should check that both action bars and the status bar render black on API 21 and above, and that on API 19 the status-bar code is skipped without a crash. It should also confirm that the fixedsys and title fonts still render in normal style.